The VersionInfo serializer, and the others like it, depend on unclear helper names from the o9 package for the generated-serializer interface and the empty type-parameter array. These should refer to the real kotlinx.serialization internal names so the code reads plainly and matches the library it uses.

Today VersionInfo.$serializer implements w_2, and typeParametersSerializers returns n0_2.b_3. Neither name says what it is. From how they are used, w_2 is probably kotlinx.serialization's GeneratedSerializer, and n0_2.b_3 is probably the shared empty KSerializer array that PluginHelperInterfacesKt exposes as EMPTY_SERIALIZER_ARRAY. I want to switch both to the library names directly. I do not want to keep the o9 aliases and explain them in comments, because the aliases are what hides the meaning. The other o9 imports, c0_2, p0_2 and z0_2, stay as they are for now.

VersionInfo has no missing-field check that calls n0_2.e, so it needs no PluginExceptionsKt import, unlike InviteCreated or JobStatus. The same rename has to be made in every sibling serializer so they stay consistent, and I should still look for any remaining uses of n0_2 or w_2. A test should confirm that typeParametersSerializers returns an empty array and that VersionInfo still round-trips through its serializer.